The preferences helper is moving to the shared PrefUtils API, and the push receiver still calls the old PrefsUtils helper when it stores the Getui client id. It needs to use the shared helper so that it keeps building and saving the id under the same key.

Right now the push receiver, on a client-id event, reads "clientid" from the bundle. It stores that value with PrefsUtils.putString under the key "getuiclientid" and then calls bindDevice. The comment notes that the store happens before binding, so the id is kept even if the bind request fails. Other callers are switching to PrefUtils, with saveToPrefs, getFromPrefs and removeFromPrefs. Examples include the settings screen, the user model, the session and the city and GPS code. If the old class goes away, this receiver stops compiling.

The fix is a straight swap of the import and the call to PrefUtils.saveToPrefs. The key "getuiclientid" and the order of store-then-bind stay as they are, so an id that is already stored remains readable. I still need to check that saveToPrefs writes a string in the same preferences file that PrefsUtils.putString used. A test should pin down that receiving a client id leaves "getuiclientid" set even when binding fails.